The pivot code is partway through a rename of the pivot field record type. `FilterItem`, `PageFieldList`, `PivotFieldBase` and `ChartFormulaSubParser` now refer to `ArRecord` instead of `PivotField2`. `FilterCriteria` still casts the workbook cell to the old type in several places, so it no longer lines up with its collaborators and probably will not compile. `FilterCriteria` needs to be brought in line so that the pivot filter rules build and behave exactly as before.

In `FilterCriteria`, the workbook cell `htWorkbookCell` is cast to `PivotField2` in four places. The first is the count-based open path, which reads `getSelectedItem()`. The second is case 3 of the item lookup switch. The other two are the foreign-table branch of the rule check and the `PageFieldList` branch. The foreign-table branch walks items through `getSortedItemByIndex(item.getLegacyNewIndex())`, and the `PageFieldList` branch compares against the selected item. Related classes now treat the field record as `ArRecord`. `FilterItem` holds an `ArRecord` sheet, `PivotFieldBase.isValidField` takes an `ArRecord`, and `fieldAt` is used as returning one. Leaving `PivotField2` here is now inconsistent with the rest of the package.

The smallest fix is to change only the cast target and the local variable type to `ArRecord` and keep every call the same. The methods used are `getSelectedItem` and `getSortedItemByIndex`, and other code already calls `getUnsortedItem` on `ArRecord`. I still need to confirm that `getSelectedItem` and `getSortedItemByIndex` exist on `ArRecord` with the same signatures. I am not adding an abstraction or an instanceof guard, because the casts were unconditional before and should stay that way. The comparisons stay identity checks (`selItem == curItem`), which is correct as long as `ArRecord` returns the same `FilterItem` instances. A test should check that filter evaluation still passes and fails the same way for a foreign pivot table, for a page field list, and for case 3 lookup. I also want to search for any leftover `PivotField2` references in the package.